The action router no longer lines up with the message API it relies on. Throughout the router, commands are checked and unpacked through `hasExtension` and `getExtension`, and the scheduling-panel case stores its panel in a `ProtoMessage` variable. The extendable message type now exposes these operations under different names and uses a different declared type. As a result, routing of reply dialogs, footers, item-section actions, scheduling panels, YPC logging, billing, effects selection, toasts and settings endpoints breaks. Every case should work again against the current message API, with exactly the same behaviour.

Each case in the router's switch follows the same pattern. It asks the incoming command whether it carries a particular extension, then pulls that extension out and casts it to the concrete action type. Some cases do only the extraction, such as the reply dialog, timed comments, YPC dismiss and failure logging, the post-transaction reload, co-watch failure reporting, asset select and deselect, CPID refresh, add-to-toast and the settings endpoint. Others guard first and log or drop the command when the extension is absent, such as the footer dismiss and show cases, the header replacement and billing. All of this goes through `hasExtension` and `getExtension` on the command. The scheduling-panel case does the same thing a second time on the panel it reads from the command.

The extendable message type now names these accessors `rC` for the presence check and `rB` for retrieval. That mapping follows from how they are used: `rC` sits where a boolean condition is expected, and `rB`'s result is cast to the action class. The names are unclear, but they are what the type offers. The other callers changing alongside this one use the same pair, including the ads panel state holder, the participant join observer, the participant add handler and the back-press callback, so I am following the same convention rather than inventing a local one. The scheduling case also declares its panel as `ProtoMessage`. The `panel` field and the other callers now use `aiet` as the message type, so `panelRenderer` needs to be declared as `aiet`. It is then still assignable from `ExtensionHolder.DEFAULT_INSTANCE`, and it can call `rC` and `rB` for the date-time picker renderer.

I considered adding a small local helper that wraps the new names behind readable `has` and `get` functions. I am not doing that. It would add a layer that only this file uses, the sibling files call `rC` and `rB` directly, and a one-for-one rename keeps every case easy to check against its old form. The casts, the extension descriptors passed in, the has-bit checks, the default-instance fallbacks and the log messages all stay as they are.

Edge cases stay where they were, because no condition changes. When an absent scheduling panel is replaced by `ExtensionHolder.DEFAULT_INSTANCE`, that instance still fails the date-time picker check and reaches the error log, as its comment says. The billing case still returns silently when `rC` reports no billing extension. Header replacement still needs both has-bits before it acts. The settings case reads the endpoint a second time through `rB` for the channel id, and that read should return the same instance as the first one. I also need to make sure the ternary in case 6 still type-checks with the cast to `SchedulingPanelCommand`, and that `.panel` resolves to the new type.

The rest of the project needs the same treatment wherever it calls the old accessors or declares `ProtoMessage` or `MessageBuilder` for these messages. The builders in the back-press callback show `aies` and `aieq` as builder types, for example. I still need to search for any remaining `hasExtension` and `getExtension` calls on this message type, so that no caller is left on the old names.

A test for the router should dispatch commands with and without each relevant extension and pin down the outcomes. The footer and header resolvers should log their "receives an unknown command" messages when the extension is missing. Billing should pass its command to the handler only when the extension is present. A scheduling command with no panel should end in the error path rather than reaching a date-time renderer. For the extraction-only cases, it is enough to check that the extracted instance is the one attached to the command.